Each time the all-communities screen resumes, another scroll listener gets attached to the groups list while the old ones stay. After a few resumes, scrolling to the bottom fires pagination through several listeners, including ones tied to old requests. Only one current listener should ever be active.

The doc comment says this setup runs on every resume. Each time, it builds a fresh groupsRequest, fetches the first page, and calls addOnScrollListener on allGroupsRv with a new GroupsScrollListener. Nothing ever removes the earlier listeners, so they pile up on the RecyclerView. Each one still holds its own stale request, and each probably tries to fetch the next page when the user nears the end of the list. That would mean duplicate or out-of-order group pages in the new adapter.

I'll keep a nullable reference to the listener I attach. Before adding a new one, I remove the previous one if it exists, then store the new one. I considered calling clearOnScrollListeners, but that would also strip any listener attached elsewhere, so tracking our own is more precise. On the first resume the reference is null and nothing is removed. A test should resume the activity several times and check that scrolling to the bottom triggers exactly one fetchNext, on the latest request.